In the history report screen, every click handled by the activity grabs a full-length screenshot of the report web view, even for buttons that have nothing to do with sharing. Tapping before the report has loaded can crash or produce a useless image. The camera share should be the only thing that captures the page, and it should cope with a page that has not rendered yet. Separately, the two helpers that load images from a URL misbehave: a bad URL leads on to a failure, and the stream-based one returns no image data.

In onClick, the call to captureWebViewLong(history_report_webview) sits after the switch, so it runs for every view id, not just the camera. That costs a large bitmap on each unrelated tap. When the web view has no content yet, getContentHeight() is 0, and capturing probably tries to build a zero-height bitmap, which is likely where the crash comes from. I could move the capture into the camera case, but the share listeners set up after the switch all close over the same bitmap variable. So I keep one final variable and make it conditional instead: capture only when v.getId() is R.id.camera and the content height is above 0, and otherwise leave it null. The WeChat listeners, wx_share and WX_FRIEND, then call WXShare.sharePicture only when the bitmap is non-null. They still dismiss the popup, and the friend path still shows imgDialog, so the flow stays the same. The comment above the capture needs to say that the bitmap is null before the page has content.

In the URL-to-bitmap helper, a MalformedURLException is printed and execution falls through to myFileUrl.openConnection() on a null reference. Returning null right there matches what callers probably already handle when a download fails, though that still needs a check.

The second helper opens a buffered input stream and a buffered output stream onto a ByteArrayOutputStream, then flushes without ever reading from the input. The byte array it decodes is therefore empty. I add a plain read/write loop with a 2048-byte buffer, matching the buffer size the streams already use.

Tests should check three things. A non-camera click must not capture. A camera click on an empty page must share nothing and must not crash. The stream helper must return the full bytes of a known image.